When the connection to the server is lost, sending a chat message fails silently: the user's line appears in the chat box, but nothing says it never went out. The send path also reuses one message object across sends, so a quick second send can alter what a pending send transmits. Earlier user and operator prefixes can also lose their colour as new lines arrive. Users should get a clear error when a message cannot be sent.

Right now each send writes into the shared field m_chatMessage and hands the background Runnable that same field, so a second send can overwrite the text before the first thread sends it. On IOException or RequestDataException the Runnable only prints a stack trace. Since the client side is being changed to throw instead of swallowing errors once the channel is closed, these catches now fire when the server goes away. I'll create a fresh ChatMessage(92) for every send, call initChatMessage (which probably fills in the fixed fields), and capture it in a final local for the Runnable. Both catch blocks will call a small helper that posts to the UI thread via runOnUiThread and shows the alert "Pesan gagal dikirim, kemungkinan koneksi terputus". The catches run on the worker thread, so the dialog can't be shown from there directly.

Separately, appendText attaches the same ForegroundColorSpan instance every time. Setting a span object that is already attached moves it instead of copying it, so older prefixes probably lose their colour. I'll build a new span from color.getForegroundColor() on each call. The test should log in, open the chat, stop the server, wait for the client thread to die, send a line, and expect that exact alert text.